The reader that turns rows of the newchats query into Messages is built on helpers with unclear short names (ao2, kf4, ep0, ne, and a method called n). Their meaning can only be guessed from how they are used, which makes this paging code hard to read, review or debug. The rest of the chat database code is moving to Room's own API names at the same time. I want this reader to page and convert rows through Room's public paging and cursor utilities under their real names, and to behave exactly as it does today.

Today MessageRelationReader extends ao2, and its constructor passes a kf4 table reference, the RoomDatabase and the table names up to it. It overrides a method named n(Cursor) that returns a raw List. Inside n, each column of newchats (index, sessionId, messageId, createdTime, message, type, direction, status, typeObject, actorId, appId, meta) is resolved once through ep0.e. Three ne collections are then created for chat layouts, layouts and actors. A first pass over the cursor only gathers keys: every messageId gets an empty list, and repeated ids share one entry. The related rows are then fetched in bulk rather than one query per row.

The logic is sound, but none of these names say what they are. From usage, ao2 is Room's limit/offset paging data source, kf4 is the query object, n is its row-conversion hook, ep0.e is a column-index lookup, and ne is a keyed map. ChatDaoImpl and ZDChatDb_Impl are being moved to Room's real types and method names in the same step: CursorUtil, RoomSQLiteQuery, ArrayMap, RoomOpenHelper, acquire/release and so on. This reader is the piece that connects ChatDaoImpl's paged query to Room. If it stayed on the old types, it would no longer fit the objects ChatDaoImpl now passes it.

So I map each helper to its Room equivalent. The class extends LimitOffsetDataSource, the query parameter becomes RoomSQLiteQuery, the override becomes convertRows, the lookups become CursorUtil.getColumnIndexOrThrow, and the three collections become ArrayMap. I considered keeping thin wrappers with readable names, but that would keep a layer nobody needs. Room already provides these classes, and the DAO now uses them directly.

The constructor needs care. LimitOffsetDataSource takes the database first, then the query, then an inTransaction flag, then the tables. The old super call put the table reference before the database. I pass true for inTransaction because convertRows runs extra bulk queries for layouts and actors, and they should see the same snapshot as the page itself. I should confirm that ao2 also ran its count and load inside a transaction, so the behaviour does not quietly change.

There are edge cases to check. getColumnIndexOrThrow fails loudly on a missing column. That should be harmless because the query selects from newchats, but I want to confirm that ep0.e also threw and did not return -1; otherwise a missing column that used to read as a default would now raise. The maps stay raw-typed as before. The rest of convertRows, beyond the first pass, calls methods on these collections and on the data source, and every one of those calls must use the ArrayMap and LimitOffsetDataSource method names rather than the old short ones. That still needs a careful look. Rows with no children must still end up with an empty list, and duplicate messageIds must still share one entry.

Beyond this file, I need to check where ChatDaoImpl builds this reader. It must pass a RoomSQLiteQuery and match the new constructor order, and the old com.valvirio.android imports should disappear from the database package. A test should page a newchats query with a small page size and several offsets. It should include a chat that has no layouts, a repeated messageId, and chats whose actorId points at an existing actor. It should then check that every Message carries the right children, that empty children give empty lists, and that page boundaries neither drop nor duplicate rows.